Two problems with the XML JDBC driver when loading files. First, when an XML file's DOCTYPE names its DTD by a relative path, the DTD is looked up from the process's working folder instead of from the folder that holds the file, so loading fails unless the two folders happen to match. Second, for an element whose content is a repeated group such as (name|email)*, child elements get dropped: with several email children, not all of them appear as rows. This happens with the file's own DTD and with the DTD generated for a file that has none. Data read in and written back by synchronize should keep every child.

Today XmlModelHandler.parse hands the SAX reader a bare InputSource built from the stream. It has no system id, so the parser has no base to resolve a relative SYSTEM identifier against and falls back to the current directory. The fix is to give the InputSource the file's system id. XmlFileHandle's loader already knows the fileName, so I pass it down as an extra parameter. If it is a URL (StreamUtils.isUrl), I pass it as is. Otherwise I pass it through toFileUrl. The other call sites in SnpsXmlConnection and XmlSchema pass null, which gives the same behaviour as now. A custom EntityResolver is the other option, but it would duplicate what the parser already does once a base is known.

The missing children come from DtdSchemaConverter. It calls writeParticle for an element's content with the repeat flag hard-coded to false. So a group like (name|email)* gets mapped as if each child appeared at most once, even though the particle itself says it is repeatable. I'll pass p.isRepeatable instead, guarded against a null particle (elements with no content model). It is probably worth checking that writeParticle carries the flag into nested members. The generated-DTD path probably goes through the same converter, so one fix should cover both.

The tests should pin down three things. A file whose DOCTYPE names "rel.dtd" beside it loads and gives the right row count when the working folder is somewhere else. For both a file with its own grouped DTD and one without a DTD, all three email rows are counted across two persons, including the person whose name comes after the email. After deleting every NAME row and running synchronize, the written file loses "Ada" but still holds both of Ada's email elements.